In AnimationFactory, the two slide-with-fade animation builders declare their AlphaAnimation as null and assign it on a separate, oddly indented line. This makes simple code harder to read and hints at a branch that is not there. The declaration should be tidied so each method reads cleanly, with the fade in and fade out behaviour unchanged.

In both methods the pattern is the same: a TranslateAnimation ta is built, then an AlphaAnimation aa is declared as null and on the next line assigned from a ternary on isOut. Out gets 1.0f to 0.0f and in gets 0.0f to 1.0f. After that ta and aa are added to the set. The null starting value is never read, because the assignment follows at once with no condition between. The extra indent on the assignment makes it look nested, but it isn't. The fix is to merge declaration and assignment into one line. I'll keep the comment about pages fading out and in above it in the first method. I'll also keep the ternary rather than an if/else, since it is already compact and both branches return the same type.

Behaviour stays exactly the same. The alpha ranges, the order in which ta and aa are added to the set, and the translate parameters all stay as they are. Any test only needs to confirm that the set still holds both animations, with the alpha fading out when isOut is true and in otherwise. I'd still look at the other builders in the factory for the same null-then-assign pattern.